Secondary screens set up their top bar in inconsistent ways. The portfolio insights screen uses `ConstrainContentToBar`, and other screens borrow header composables from unrelated screens. The result is that headers look and behave differently across the app. Every such screen should show the same standard header: a title and a back button that returns to the previous screen. The portfolio page indicator also needs to keep working.

`PortfolioInsightsScreen` currently passes `headerTitle` and `controls` to `ConstrainContentToBar` inside the scaffold's `topBar`. Other screens do similar ad hoc things, such as reusing `ContactHeaderContent` as header content or `LanguageScreenContent` as a top bar. I want one shared header, `BoleroHeaderWithTitle`, used everywhere. It takes a plain title string and an `onBackButtonClicked` callback, so here I pass `headerTitle.value` and call `controls.navController.popBackStack()` myself. I could keep patching `ConstrainContentToBar` per screen, but that keeps header logic scattered across each screen. Routing back navigation through an explicit lambda is clearer. The page indicator also moves to the `pagerIndicator` composable, which takes a `Modifier` where `BoleroPagerIndicator` took `null`, so I pass plain `Modifier`.

Reading `headerTitle.value` inside the `topBar` lambda should still recompose when the title changes. That is worth checking, because a stale header title is the likely regression. The same migration touches the alerts, news topics, language and breakfast archive screens, and the remaining users of `ConstrainContentToBar` still need a look. A UI test should confirm that the header shows the expected title and that the back button pops the back stack.